Across the codebase, Moshi imports are aliased to the meaningless name c_2. In the SignUpDto JSON adapter, for example, Moshi's internal Util class is imported under that name, so every null check and missing-field check reads as "throw c_2.unexpectedNull(...)" or "throw c_2.missingProperty(...)". Other adapters and DTOs alias Moshi's Json annotation the same way. A reader cannot tell what c_2 is without scrolling to the imports. Please use the real class names everywhere so the adapters and DTOs read clearly. Parsing, error messages and the order of checks must not change.

In this adapter, Moshi's internal Util class is imported under the alias c_2. fromJson calls c_2.unexpectedNull when a field's adapter returns null for userId, email, emailVerified, username, appMetadata or userMetadata. After the loop it calls c_2.missingProperty for each of those fields that is still null, in declaration order. The behaviour is correct. The problem is only the name. c_2 says nothing about what it refers to, and the same alias is reused in other files for a different class, Moshi's Json annotation. So the same token means Util in one file and Json in another. That is confusing in review and easy to get wrong when editing.

The simplest fix is to drop the alias and import com.squareup.moshi.internal.Util directly, then refer to Util at each call site. I considered two alternatives. One is a more descriptive alias such as MoshiUtil. The other is importing the functions themselves so they read as bare unexpectedNull and missingProperty. Importing the plain class name matches how the rest of the imports in this file are written: JsonAdapter, JsonReader, JsonWriter and Moshi are all imported unaliased. Nothing in this file's imports suggests a clash that would need an alias. Keeping the Util. qualifier also makes it clear that these helpers come from Moshi's internal package rather than from local code.

The other files follow the same pattern. Adapters that build a defaults constructor pass c_2.DEFAULT_CONSTRUCTOR_MARKER, which becomes Util.DEFAULT_CONSTRUCTOR_MARKER. DTOs that use @c_2(name = ...) or @field:c_2(name = ...) become @Json and @field:Json. The target of each annotation, such as the field: use-site on MenuModifiers, APICredentials and DeliveryFeeTierDto, must stay exactly as it is. BasketValidationDtoJsonAdapter has a KDoc comment that says "c_2" when it means the Json annotation, so that wording should become "@Json". I should search the whole project for remaining c_2 references, including comments, so that no file is left half-converted. Any file that still uses c_2 without its import would fail to compile.

The edge cases are about keeping behaviour identical. The argument lists passed to unexpectedNull and missingProperty do not change. They are the property name, the JSON name and the reader, including the SendMfa case where bindingRole is reported under "bindingMethod". The order of the post-loop checks does not change either, so when several fields are missing, only the first is still reported. In the SignUpDto adapter, the comment about rejecting a JSON null for emailVerified, rather than defaulting it to false, still holds. Because this is a pure rename, the compiled references are the same classes and members.

The build compiling cleanly is the main check. Beyond that, a round-trip test on SignUpDtoJsonAdapter is worth having. It should confirm that an explicit null for any field throws the unexpected-null error naming that field, that a missing key throws the missing-property error, and that with several keys absent the reported field is the first in declaration order. For the annotated DTOs, a test should check that renamed JSON keys such as "optiongroups" and "access_token" still map to their properties.